The Brazilian Portuguese text for warning DNZNMC226W (DIFFERENT_USER_NAME_FOR_SSO_WARNING) expects its arguments in the opposite order from the neighbouring SSO messages. It takes the expected user name first and the property second. The other messages, such as DNZNMC224W, take the property first and the value second. Because of this the warning probably comes out with the property name and user name swapped, or the mismatch has to be handled specially wherever this one message is formatted. The pt_BR message should take the property as {0} and the expected user name as {1}, matching its neighbours.

Today the entry for DIFFERENT_USER_NAME_FOR_SSO_WARNING reads "Tipicamente {0} é esse nome de usuário especificado para a propriedade {1}". The javadoc above the key records the quirk: {0} is the expected user name and {1} the property, "the reverse of the rows around it". MISSING_PROPERTY_FOR_SSO_WARNING, MISSING_PROPERTY_FOR_SSO_ERROR and SSO_PASSWORD_NOT_ENCRYPTED_ERROR all use {0} for the property. Any caller that treats these messages the same way would pass the property first, and this warning would then print the values in the wrong places.

I'll fix it in the message text, not by asking callers to pass arguments in a different order for this one key. The surrounding rows already set the convention, and the comment calls this key the exception. Swapping the placeholders keeps the Portuguese sentence intact, so it still says the user name is typically the one given for the property. I also need to rewrite the javadoc to describe the new order, {0} the property and {1} the user name, so it doesn't keep documenting the old reversal.

Other locale bundles for the same key probably need to follow the same order. Whoever formats this key may currently pass the user name first to match the old order, and that still needs a look. If such a caller exists, it has to be changed at the same time, or the output will flip the wrong way. A test should format DIFFERENT_USER_NAME_FOR_SSO_WARNING from the pt_BR bundle with a property name as the first argument and a user name as the second. It should assert that the user name comes after "Tipicamente" and the property after "propriedade".